Several screens depend on interactors that the dependency graph cannot supply yet. These are the auto-payment, event editing details, information, mortgage applications and loyalty program screens. Until the graph can hand these interactors out, those screens cannot be injected and the application component will not build cleanly once they are wired in. The mortgage applications presenter also needs the interactor that authenticates the user with the mortgage provider. We want every one of these interactors available through dependency injection, so that the screens and presenters can receive them the same way they receive existing interactors.

The InteractorModule is a Dagger module that provides interactors by interface. Each @Provides method returns an implementation and takes whatever repositories or use cases it needs as parameters. The last existing provider is provideSetCurrentRegionIdUseCase, which takes a UserRepository. The module has no bindings for AutoPaymentInteractor, EventEditDetailsInteractor, InformationInteractor, MortgageApplicationsInteractor or LoyaltyProgramInteractor. Any presenter that injects one of them will fail at graph compilation. The mortgage-related AuthUserInMortgageProviderInteractor lives in the construction area, and ConstructionModule is currently an empty class that only includes CatalogModule and SharedModule. So that interactor has no binding either.

I am following the module's existing pattern: one @Provides method per interface that returns the Impl. I am not switching to @Binds. Mixing styles in this Java module would be inconsistent, and some providers need constructor arguments. Four of the new implementations take no arguments. LoyaltyProgramInteractorImpl needs a LoyaltyProgramRepository, so its provider takes that repository as a parameter and Dagger resolves it. I still need to check that a binding for LoyaltyProgramRepository exists in a repository module. If it does not, the graph will not compile. The imports for the new Impl classes and boundary interfaces have to be added alongside the existing ones.

The mortgage auth interactor belongs in the construction package. I am giving ConstructionModule a body with a Kotlin @Provides function returning a new AuthUserInMortgageProviderInteractorImpl. That keeps the binding next to its feature instead of pulling construction types into InteractorModule. Nothing is scoped, which matches the neighbouring providers, so each injection gets a fresh instance. A test should pin down that the component compiles and that each of the six interfaces resolves to its Impl. For LoyaltyProgramInteractor specifically, it should confirm that the injected repository is the one that reaches the implementation.